The upload page's file picker lets a user choose only one file at a time, even when the inbox is set up to take several files together. The picker should allow selecting multiple files when the inbox accepts batches. That way a set of ROMs can be sent in one go instead of one by one.

Today Page builds the picker as a bare `<input id="f" type="file">` with only an accept attribute, taken from RomInboxConfig.ACCEPT. The browser therefore always opens a single-selection dialog. Multi-file sending is gated by the RomInboxConfig.MULTI setting, so the `multiple` attribute should appear only when that setting is on. Adding it unconditionally would let users pick several files that the server then refuses. I insert it between the type and accept attributes, keeping the existing escaping of ACCEPT and leaving the label, drop hint, file list and progress bar as they are.

The script that reads `#f` probably already walks the files list, since the page has a `#fl` list. I still need to check that it loops over every file rather than taking only the first. A test should render the page with MULTI on and off and check that `multiple` appears only in the first case and that the accept value is unchanged.